When a status item is updated and made the third-card item, the key is taken out of the hidden set only in the saved config. The on-screen state still lists it as hidden until some later reload, so the screen and the saved settings disagree. The update should un-hide the item in the live UI state at the same moment it becomes the third-card item. The function also needs to line up again with the current status model: item ids, the sentinel label mapping, the state fields, and the vehicle-status snapshot's field names.

Today `updateStatusItem` looks up the key in `statusItems` and returns early if the key is missing. Otherwise it rebuilds that entry, mapping the value through `StatusViewModel.toModeLabel` only when the key is "哨兵状态". It then computes `hiddenSet` with the key removed. The trouble is how that set is used. It goes to `setThirdCardItem` on IO, but the in-memory `copy` never receives it. Instead the copy sets `thirdCardItemName` and resets `customItems` to null. The item therefore becomes the third card while `hiddenItemNames` in `uiState` still contains it, and the UI stays out of step with what was persisted.

The fix is to write `hiddenSet` into the state copy as `hiddenItemNames`, next to `statusItems` and `thirdCardItemName`. The `customItems` reset goes away because `StatusUiState` is losing that field; its constructor now takes one list fewer. I keep the existing order: the in-memory state changes first, then persistence runs on `Dispatchers.IO`. I could push the set only through `setThirdCardItem` and wait for a reload, but then the inconsistency stays visible in the meantime.

Several other pieces change with this. `StatusItem` now exposes `id` rather than `itemId`. The sentinel mapping is called on the instance as `viewModel.normalizeSentinelStatus`, which is probably the mapper commented as turning a sentinel text or numeric code into a display label; its exact name and visibility still need a check. `uiState` is becoming a public field on the view model, which this function relies on. The `VehicleStatusData` constructor now uses `overview`-prefixed names such as `overviewPower` and `overviewTireFrontLeft`, plus `statusItems` in place of `items`, so the snapshot call has to use those names. The snapshot still reads the state just written, so it carries the new value, and `polling` is still switched on last.

For edge cases: if the key was never hidden, the removal does nothing and the state still gets a consistent set. Keys absent from `statusItems` still change nothing. A test should call the function on a key that is currently hidden. It should then assert three things about `uiState`: `hiddenItemNames` no longer contains the key, `thirdCardItemName` equals the key, and the item's value went through the sentinel mapping only for "哨兵状态". It should also check that `latestStatus.statusItems` matches the updated list and that `polling` is true.